Several screens wrap their activity launchers in separate one-off click callback classes: LaunchCallback, FilePickLauncher and LauncherActions. The classes do the same job, and the analysis screen still casts its click handler to a different function interface than the other screens. Consolidate these into one shared click-action type so button wiring is consistent and easier to maintain.

In CloudAnalysisContent, the button's onClick is remembered through the composer. It is rebuilt only when launcherChanged is true or the slot holds the empty marker, and otherwise the stored instance is reused. Today that callback is a LaunchCallback built from the launcher and the selector 5, and it is cast to s3.Function0. ApkProcessScreen and ApkDetectionPanel do the same thing with their own wrappers, FilePickLauncher and LauncherActions, using selectors 3 and 2. ApkProcessScreen already casts to s3.a_2. Each wrapper seems to pair a launcher with an integer that picks which action runs. So one class that takes (launcher, selector) can replace all three.

I am switching this site to the shared ClickAction with the same launcher and selector 5, and casting to s3.a_2 so it matches the other screens. The remember-and-reuse logic stays the same. ClickAction needs a branch for selector 5 that does what LaunchCallback did. I still need to check the other call sites that are not listed and the G.c1_2.g signature, because the button must accept s3.a_2. A test should confirm that clicking the cloud-analysis button still fires the same launcher action as before.